SetSleepModeAsyncTask misspells identifiers: the local status variable in onPostExecute is "responeCode" and the parseState parameter is "respone". Both should be spelled correctly so the code reads cleanly and matches the same cleanup in the other async tasks. Behaviour must not change.

In onPostExecute, "responeCode" starts at -1. It takes result.getStatus() when result is non-null. A value of 200 routes result.getResp() into parseState. Any other value is passed to listener.onSetSleepModeFail if a listener is set. parseState takes a parameter named "respone" and builds a JSONObject from it. Both names are plain typos. They are local to their methods, so renaming them to responseCode and response touches nothing outside this class. The same spelling fix is being made across sibling tasks such as CheckIOTAsyncTask, so doing it here keeps the names consistent.

This is a pure rename. I will keep the null-result fallback to -1, the 200 comparison and the listener null-checks exactly as they are. I will also leave the JSON keys "na", "tk" and "op" and the existing comments alone. Nothing public changes, so no callers need updating. A test could check two things. A non-200 status, or a null result, should still report that code, or -1, to onSetSleepModeFail. A 200 response should still be parsed, which confirms the behaviour is unchanged.